Between runs, the static state of the listed SDK and helper classes is reset, but maps and collections are refilled with whatever they held when the first snapshot was taken. If anything had already gone into them by then, such as listeners, cached objects or queued events, every later run starts with those leftovers. That carries state from one run into the next and makes runs depend on each other. Each run should begin with those collections empty, while other static fields still go back to their first value.

Today `restore` walks the static fields of every class in `CLASSES` once, stores each value in `first`, and copies maps into a `HashMap` and collections into an `ArrayList`. Each later call clears every live map or collection and refills it from that copy. Any other non-final field is set back to its stored value. The trouble is the refill. The snapshot is taken at the first call, not at class load, so the copied contents may already include objects from an earlier run. Refilling brings them back every time.

A collection's first content cannot be trusted, so I stop copying it. The snapshot keeps the raw value of each field. On restore, any live value that is a `Map` or `Collection` is just cleared, and any other non-final field is set back to its stored value as before. With no copies, `ArrayList` is no longer imported. `first` can become a plain `HashMap`, because each field is restored on its own and the order does not matter. I also reduce the suppressed warnings to rawtypes, since the unchecked `putAll` and `addAll` calls are gone.

One edge case: the check runs on the live value. A field that was null at snapshot time but now holds a collection gets cleared, not nulled. A final collection is still cleared in place, and a final scalar is left alone. A test should put items into a static list or map, call `restore`, and check that it is empty. It should also check that a changed non-final scalar returns to the value it had at the first `restore`.